The Robolectric start-up harness that boots MainActivity can fake Bluetooth devices and a magnetic sensor, but it has no camera. So nothing that depends on the phone's camera, such as the object detector now being wired into app start-up, can be exercised from it. When a run is given an image to look at through the camera.image system property, the simulated phone should have a back-facing camera that the camera service reports. When the property is absent, the harness should behave exactly as it does now.

Today the harness looks up the SensorManager and, when the magnetic property is "on", adds a shadow magnetometer before building MainActivity. It then settles and prints the activity. Robolectric's CameraManager shadow starts with no cameras registered, so any code that lists camera IDs or asks for a back-facing lens finds nothing. Elsewhere, app initialization now loads a TensorFlow Lite model and labels for the object detector on a background dispatcher. The camera side probably needs a device to be present before that path does anything worth checking.

I'll follow the existing pattern for the magnetometer. A system property gates the setup, which runs before buildActivity so the camera already exists when the activity queries CameraManager. I'll put the setup in a small public static helper rather than inline, so other harness entry points can reuse it. The camera gets ID "0", built with ShadowCameraCharacteristics.newCameraCharacteristics. LENS_FACING is set to LENS_FACING_BACK, because the app will probably filter for the back lens, and a camera with no facing set could be skipped. Feeding the actual frames from the image path is not done here. That needs a separate look at how frames reach the detector.

A test should check two things. First, with camera.image set, the camera service lists ID "0" and its characteristics report a back-facing lens. Second, without the property, no camera is registered, so existing runs are unchanged.